The binding classes for the main, splash and login activities still inflate and bind their layouts through the R class of the old `com.huawei.hms.videoeditor.ai.dynamic` package. The app's resources now live under `com.galvovia.valvarix`, so these references no longer line up with the project's R. The bindings should resolve `activity_main`, `activity_splash` and `activity_login` from the current package's R so the screens inflate and bind correctly.

Today `ActivityMainBinding` passes `com.huawei.hms.videoeditor.ai.dynamic.R.layout.activity_main` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)`. The splash and login bindings do the same with their own layouts. The project's R under `com.galvovia.valvarix` is where the ids are defined and pinned: `activity_main`, `activity_splash` and `activity_login` under `layout`, and the view ids the bindings look up, such as `tab1`–`tab3`, `tv_user`, `pross_bar`, `splash_ad_container` and `content_layout`. Those entries have to exist in that R. If they don't, the new references won't compile.

I'm switching only the fully qualified R prefix. A simpler import swap is not an option, because these generated-style classes use fully qualified names inline. Changing the package on the old R would also ripple further than needed. The method signatures, the `null, false` root handling and the deprecated overloads stay the same. I still need to look for any other references to the old package's R elsewhere in the project. A test should inflate each of the three bindings, check that the root view comes from the expected layout, and check that `bind` accepts a view inflated from the matching layout.